The topic list fragments no longer build against the updated shared base library. Its adapter base class now takes type parameters. Fragments are expected to use the standard context and activity accessors. The recycler view's load-more "no more data" call has a new name, and the statistics helper now calls praise events "track" instead of "report". This fragment, its sibling topic fragments and the topic card view need to follow the library's current API so the news module compiles again. Praise statistics, follow clicks, item navigation and load-more must behave as they do today.

Right now this fragment calls the base library through names it no longer offers. onAdapterChildClick takes a raw BaseItemAdapter, but the class is now generic, so I use BaseItemAdapter<*, *>. The method reads the position and the view id and looks the item up in this.adapter's own list, so star projections lose nothing. gotoCommentARouter passes mContext; I switch it to context, the same way TopicFragment and TopicDetailBFragment move off mContext, mActivity and mRootView. The praise branch calls reportPraise and reportCancelPraise. I rename those to trackPraise and trackCancelPraise and keep the same map argument and the same like/unlike branching, matching what TopicView does.

Two spots need more care. headerView is a nullable property that is assigned from ListDividers.createListDivider one line before addItemDecoration, and addItemDecoration needs a non-null decoration. Asserting with !! at that point is reasonable because the value was just set. I don't want to change the property's type, since other code may rely on it being nullable. The load-more path calls recyclerView.h2(hasMore, true), a name whose meaning is unclear. TopicDetailWithoutChannelFragment replaces it with setNoMore(hasMore), and I do the same here so both stay consistent. The second argument goes away, and I should check in the recycler library that setNoMore really means the same thing as h2 with hasMore as its input, so the footer state doesn't flip.

Other files have to move together: TopicFragment now passes its generic parameters to BaseLRecyclerViewFragment and uses a lambda for the item-view click listener, and the detail fragments are updated too. For checks, the module must compile. Tapping like and unlike must still send the right tracking event. Follow clicks must read the right item by position. A second page with no more results must show the no-more footer, and an empty first page must still show error type 9.